The mention composables in MentionHelper have names that don't say what they do. The mention text renderer is called MentionTextField even though it isn't an input field. Rename them so callers read clearly, and keep every call site compiling and behaving as it does now.

ComposableDelegate's invoke dispatches on a kind and, in both cases, hands the captured title, items, colors, durationMs, flags, offset and onClick to MentionHelper.MentionTextField along with the composer and the changed-flags value. That composable renders mention text, so "TextField" is misleading. In the same cleanup the suggestions composable becomes MentionSuggestions, and its other callers get updated alongside. I'm only renaming the function this delegate calls. Argument order and count stay exactly as they are, so both branches keep the same behaviour.

I'm updating the call sites rather than leaving a deprecated alias, because an alias would keep the confusing name alive. Both switch branches here have to change. I still need to search for any other reference to MentionTextField, since anything I miss won't compile. A test only has to confirm the project builds and that mention text still renders with its click handler wired through.